Persisted chat history sometimes holds messages that should never be saved. These are streaming replies and messages that still carry a local placeholder id. Storage needs one clear rule for which messages are transient. That rule should match what the message list shows, so that a cancelled local user message survives a reload and junk does not.

Today ChatMessage answers questions like isPendingOrQueued, but nothing on it says whether a message is worth writing to storage. Each caller would have to re-derive that from streaming and the id prefixes, and would probably drift from MessageMapper. MessageMapper keeps the placeholder prefixes in LOCAL_PREFIXES, and filterVisibleMessages keeps a cancelled local user message visible. I'll add one method on the message. A streaming message is transient. So is any id starting with "local-", "run-", "syn-" or "exchange-". The one exception is a "local-" id with role USER and deliveryState "cancelled", which is kept so that storage agrees with the visible list.

I'm listing the prefixes inline rather than depending on MessageMapper. Still, I need to check that LOCAL_PREFIXES holds exactly these four, or the two will quietly disagree. The prefix match is case-sensitive. Streaming wins over the cancelled exception. Tests should cover each prefix, the streaming case, a cancelled local USER message (kept), a cancelled local assistant message (dropped), and an ordinary server id (kept). The storage save paths still need a look to see where this filter gets applied.